The DNS packet handling in DNSService is hard to read and easy to get wrong because it tests DNS fields with bare numbers: the query type, the response flag and the answer section. getType also returns a hard-coded "DNSService" literal instead of the class's shared service-type name. I want the code to state its intent clearly, with no change in behaviour.

Right now the packet handler checks `question.getType() == 1`, `getHeader().getFlag(0)` and `getSectionArray(1)`. Someone who knows DNS can work out that these mean an A-record query, the QR (response) bit and the answer section. To anyone else they are opaque, and it is easy to mix up a flag index with a section index. dnsjava already has named constants for exactly these values: `Type.A`, `Flags.QR` and `Section.ANSWER`. Their values are 1, 0 and 1, so using them changes nothing at runtime and makes each check read as what it means. I only need to import `Flags`, `Section` and `Type` next to the existing `Message` and `Record` imports.

For `getType`, I'll return `SERVICE_TYPE` instead of repeating the string. That way the type name has one source, so anything that compares service types cannot drift from it. I still need to confirm that `SERVICE_TYPE` is reachable from this class and equals "DNSService", so callers keep getting the same value. A test should check that `getType()` still returns "DNSService". It should also check that a response carrying an A-record answer still clears the pending name from the TTL cache.